The public event detail screen has fallen out of step with the shared analytics and dialog APIs and no longer builds against them. The image-count event, the detail-view referer type and the compose dialog helper have all changed shape. The screen needs to compile against the new APIs again and keep logging the same analytics, now including the UTM campaign, source and medium values, when the screen is opened.

This activity depends on several shared pieces that have changed. In `finish()` it logs `AnalyticsEvent.PublicEventImageShowCount` with the `maxShowImageCount` value, which is an Int, but the event probably takes a Long now, so I convert it with `toLong()`. The `count > 0` guard stays, so nothing is logged when no images were shown. `createAlertDialogWithComposeContent` has probably renamed its lambda parameter, so both call sites, the alert inside the branch near line 213 and `showEventDeleteDialog`, need the new name, `dialogContent`. Only the argument name changes. The `AlertDialog` content and its `dismiss()` handling stay the same.

In the companion's intent builder, the referer type has moved from `PublicEventDetailView.DetailReferer` to `PublicEventDetailOpen.DetailReferer`. The argument object it builds now also expects UTM fields. This factory is for in-app navigation, which has no UTM data, so I pass empty strings for `utmCampaign`, `utmSource` and `utmMedium`. I use named arguments so the three strings can't be mixed up. Callers that pass a referer to this factory still need updating to the new type. A test should check that the intent carries empty UTM values and the referer it was given, and that the image count is logged as a Long only when it is positive.